The plan-step binding class does not line up with the androidx data binding library it extends. Its overrides and calls use terse one-letter names (l, k, e, q, s, f, A, d, i), and its title text goes through an app-local text adapter rather than the library's standard one. As a result, it is unclear which base-class hooks are actually overridden, and the class cannot be checked against the real ViewDataBinding API. The class should override and call the standard data binding lifecycle methods so it builds against the library and behaves like every other generated binding.

Right now the binding overrides hooks called l(), k(), e() and q(int, int, Object). From their bodies these behave like invalidate-all, has-pending-bindings, execute-bindings and field-change. The constructor finishes with A(root) and l(). The variable setter calls d(37) and s(). executeBindings reads list items through ViewDataBinding.i(index, list), and it ends by calling f() on the four included bindings: progressBarBinding, firstContentCard, secondContentCard and itemCard. None of these names says what it means, and I can't rely on @Override catching a mismatch unless the names are the library's own.

The root cause is a naming mismatch with ViewDataBinding, not a logic bug. I want each call mapped to its library counterpart and the logic left alone. A(root) becomes setRootTag(root). l() becomes invalidateAll(), and k() becomes hasPendingBindings(). e() becomes executeBindings(), d(37) becomes notifyPropertyChanged(37), and s() becomes requestRebind(). The dirty-flag values stay as they are: 0x100L for invalidate-all, 0x80L for the variable, and 0x188L guarding the title. The order of child invalidation and child pending-checks stays the same too. I'm keeping the existing bodies rather than rewriting them to some other pattern, because this way the class stays directly comparable with its sibling bindings. Those siblings are getting the same treatment, for example mapBindings and IncludedLayouts in the guide binding.

Three renames need more than a name swap. The field-change hook in the library is onFieldChange(int localFieldId, Object object, int fieldId), so the last two parameters trade places. The parameter names stay the same, so the switch body should still read correctly, but I'll re-read every use of object and fieldId inside it. The list helper also reverses its arguments: getFromList(list, index) instead of i(index, list). I need to get indices 0 and 2 onto the right side, or the cast to GuideGenePlanItem will be fed the wrong thing. Finally, the children are no longer driven by calling f() on each one. Instead, executeBindingsOn(child) is called from the parent, which is the library's way of running an included binding from its container. I'll check that this keeps the same "only if pending" behaviour the old call probably had.

The title currently goes through the app's own TextBindingAdapter.setText. I'm switching it to androidx's TextViewBindingAdapter.setText with the same arguments. I should confirm the two behave the same for a null title and for an unchanged value. The library adapter probably skips redundant sets, which is harmless here. The other plan bindings are moving to the same adapter, so the app-local adapter classes may end up unused. I'll leave removing them for a separate look.

Edge cases: the items list can be null or shorter than three entries. The guard for a non-null list stays, and I'll confirm that getFromList returns null for an out-of-range index rather than throwing, so a short list still binds. The setter's else-branch, which reports that the variable was not handled, is unchanged. Because the included bindings are now run through the parent helper, I need their containing-binding link set up in the constructor, which already assigns the parent on progressBarBinding.

A test should inflate the binding, set a ListViewModel with a title and a list of items, and call executePendingBindings. It should then assert four things: titleText shows the title, the included bindings have run, hasPendingBindings() is false afterwards, and invalidateAll() makes it true again. A second case should use a null list and a one-element list, to pin down that binding doesn't crash when index 2 is missing.